Several view binding classes, including the video speed/clarity dialog binding, look up their child views through R.ViewIds rather than the standard R.id resource IDs. The bindings should resolve IDs through R.id like the rest of the project, so they build and bind against the real layout IDs consistently.

Right now the binding's bind method walks five children in field order: linearLayout, relativeLayout, tvCancel, tvOk and wheelView. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id still holds that child's ID for the error. The lookup logic is fine. The problem is where the IDs come from. R.ViewIds is not the usual place for view IDs in an Android R class, and other bindings, such as the time picker one, already use R.id. So this one is probably inconsistent, or it will not compile against the generated R.

The fix is to replace each R.ViewIds reference with R.id and keep the order, the break logic and the WheelView typing as they are. An alias or re-export of ViewIds would only keep the odd name alive. The same fix has to go into the sibling bindings. One of them also imports ViewIds directly, so that import has to go. A test should inflate the layout, check that bind succeeds, and check that a missing view reports its own ID name.